CaptchaDialog's submit still uses names that the platform services and the VK state no longer expose, so the dialog falls out of step with the rest of the game and will not build. The submitted captcha answer and the follow-up send should use the current members, so the captcha flow keeps working.

Right now submit() copies captchaField's text into platformServices.captchaAnswer, then clears the field, hides the dialog and the keyboard, and calls getVkState().channel.sendNext(). Both members belong to the old API. Across the codebase the VK state is being consolidated: FriendCard now selects through getVkState().friends instead of a separate selection object. The platform services are renamed in the same way, for example joinGroup becomes queueDefaultRequest and isAuthorized becomes stats.isLogin. So the captcha answer goes into platformServices.shareUrl, and the resend goes through friends.sendNext().

The ordering matters and stays the same. The answer has to be stored before setText("") clears the field, or an empty string is sent. sendNext has to run after the answer is stored. The name shareUrl is unclear for a captcha answer, so I'll check that the sending side actually reads the answer from that field. A test should pin down that submitting with typed text leaves that text in shareUrl, leaves the field empty, and triggers exactly one friends.sendNext.